On the daily recommendations screen, rotating the device or having the system recreate the activity leaves the pages blank or broken. The category, its messages and the page position are lost. Both the list page and the "暂无消息" empty page should come back as they were after recreation.

CategoryMessageFragment gets its category, messages and index only through its constructor or setters, probably when the screen builds it. When Android recreates the activity, the fragment manager brings the fragment back with the no-argument constructor. Those fields are then null or zero, so onCreateView hands a null message list to MessageAdapter4. EmptyMessageFragment has the same gap with its text. The fix is to write these fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the adapter sees the restored data.

Moving everything to setArguments would mean changing every caller. Saving state here keeps the existing construction path as it is. I need to check that Categorys and Message are Serializable. The messages field is a List, so I copy it into an ArrayList before putting it in the Bundle. The test should recreate ExpertRecommend with no messages and still find "暂无消息", then recreate it with one saved type-5 message and still see that message listed.